The note view bottom sheet handles its view-note intents (delete, share-code creation, edit, share link, image viewer) in a large lambda inside its composable. A standalone handler for the same intents already exists next to the prediction-crop sheet handler, but it has fallen behind the current code: it expects older state types, helpers and view-model access that no longer match, and the crop handler assigns a field centroid where a point is expected. I want that handler brought up to date so the sheet can rely on it. The sheet should then behave as it does today, without keeping its own inline copy.

This file holds the intent handlers for the bottom sheets. The prediction-crop handler writes `intent.field.centroid` straight into a state that holds a point, in all three branches. `NoteViewIntentHandler` is typed against `NoteWithFieldsShareState?`, `MutableState<String?>` and `State<CreateShareCodeState?>`. It delegates delete and share creation to `runDeleteNote` and `runCreateShareNote`, and it reaches the view model through `sheet.viewModelLazy.value`. Meanwhile the sheet itself drives its delete and share requests with `DeleteNoteAction` and `CreateShareNoteAction`. Those take two `SaveApiResultState` holders and the screen's `ViewNoteTranslations`, and the sheet calls `viewModel` directly. The handler has drifted from what the sheet actually uses, and that is why the sheet carries its own copy.

I'll fix the handler in place rather than move its logic into the sheet. The `when` over `ViewNoteIntent` covers the same intents in both places. Keeping one class means the composable can build a handler and pass it on, and the sheet no longer needs imports for navigation, `Utils`, `launch` or the intent types. So I change the constructor types to `MutableState<SaveApiResultState?>` for both result states and `State<ViewNoteTranslations>` for the translations. Delete and share creation build a fresh `DeleteNoteAction` or `CreateShareNoteAction` and invoke it inside `scope.launch`. Edit calls `sheet.viewModel.sendSelectedNote` before `dismiss()`, keeping that order. The parameter names `nameState`, `fieldUuidState` and `shareState` no longer describe what they hold, and the crop handler's `scope` is really a point state. The names are unclear, but renaming them is outside this task, so I leave them. For the centroid, the field model probably no longer exposes a `Point`, so I convert with `toPoint()` in each branch rather than change the state's type.

Some things need a check. `shareState` is now a non-null `State`, so the sheet must pass its translations as a state, not a raw value. I need to look at how `screenTranslations` is held there. The share-link template in `ShowShareNote` here is not the same string the sheet's inline lambda formats, so once the sheet delegates, the link users receive would change. I need to confirm which template is correct before wiring it up. Cancellation should stay as it is: the actions run in the composition scope that is passed in, so leaving the sheet cancels them.

Besides this file, the sheet loses its inline lambda and imports and constructs `NoteViewIntentHandler` with its delete and share result states. `sheet.viewModel` has to be reachable from this class. Nearby, the update handler follows the view model's renamed flows and fields. The edit-notes fragment exposes its view model and launchers as internal, and fixes `Point.fromLngLat` to take longitude first.

Tests should pin down a few behaviours. `EditNote` sends the uuid to the view model before dismissing. `DeleteNote` and `CreateShareNote` write into the result state they were given, and the share action receives the current translations. `ShowImageViewer` navigates with the note uuid and selected index. On the crop side, each branch stores the converted centroid. `PredictionOtherCropIntent` sets the share flag to true and leaves the sheet and name untouched.